When the app is launched over a slow connection, the slow-link warning does not appear for the very first startup request made from the splash screen. Later requests warn as expected. Users on poor networks should see that warning from the first call, so they understand why startup is slow.

Today SplashActivity calls startUp() directly from onCreate whenever savedInstanceState is null. According to the comment I want to leave in the code, BaseActivity registers the receiver that surfaces the slow-link warning in its onStart, which runs after onCreate. So the first network call fires before anything is listening, and a slow-link signal it triggers is lost. I should confirm in BaseActivity that the registration really happens in onStart.

I'll keep the "only on a fresh launch" rule by recording it in a field during onCreate and moving the startUp() call into onStart, after super.onStart(). I clear the field before calling, so returning from the background or a later onStart never starts the sequence again. A restore with saved state still skips it, as it does now. Moving registration into BaseActivity.onCreate would change every activity, so I'd rather not. A test should check that a fresh launch triggers startUp exactly once after the receiver is registered, and that a restart or a restore does not trigger it again.